Showing or dismissing a dialog after its screen has started finishing or has been destroyed can crash the app or leak a window. Callers need one reliable check, starting from the dialog itself, that says whether it is still all right to show or dismiss it.

A dialog's getContext() is often not the Activity itself but a ContextThemeWrapper or another ContextWrapper around it. So a plain instanceof Activity check would miss most real cases. I walk getBaseContext() through the wrapper chain until I reach an Activity or a non-wrapper. If I reach an Activity, the dialog is usable only when the Activity is neither isFinishing() nor isDestroyed(). If no Activity is found, for example with an application-context dialog, I return true, because no screen lifecycle can break it.

Some callers probably use the name isAlive, so I add it as a thin alias rather than a second copy of the logic. Tests should cover three cases: a wrapped finishing Activity returns false, a destroyed Activity returns false, and a dialog built on a non-Activity context returns true.